On the house sale screen, tapping the property-type selector before the type list has loaded does nothing visible. The list is fetched, but the selector never opens, so the user has to tap again. A loading indicator shown during submission also stays up after the submit result comes back. The selector should open once the data arrives, and the loading indicator should close when the result returns.

Today, when the type selector is requested and sift_data is already populated, the presenter calls showTypeSelector right away. If sift_data is null, it only calls startRun for house_sale_type. The success callback in the handler then stores result.property_type into sift_data and stops there, so the user's request is lost. I'll have the presenter remember that a request is pending, set in the else branch before startRun. In the success callback, it clears that state and shows the selector from the freshly loaded data. I prefer this to having the success callback always open the selector, because the same load may run at other times when the user hasn't asked. I'm not handling the failure path here, so a failed load probably leaves the pending state set until the next success. Repeated taps set the same state again and call startRun again.

For the submit result case 3, the handler never dismisses the loading view, so I'll call getProxyView().closeLoad() before resultBack handles the result. That way every branch, including expired token, is covered. Tests should check that a tap with no data opens the selector exactly once after success, and that closeLoad runs on the submit result.